The event store's names are misleading. The flag on getEvents is called "forUpload", but it only chooses whether the whole stored list comes back or just a small batch. The batch limit is called a "default". Rename both to say what they do, with no change in behaviour.

Today getEvents(boolean forUpload) reads the stored events string from prefs. When the string is empty it returns an empty list. Otherwise it calls split with a limit of 0 when forUpload is true, and defaultLimit (2) when it is false. A limit of 0 probably means "no limit" inside split, so the flag really means "return everything". That has nothing to do with uploading, and a caller or reader could easily misuse it. Likewise defaultLimit is not a fallback value but the size of one batch.

I'm renaming the parameter to all and the field to batchSize, and keeping the logic exactly as it is. I'm not inverting the flag or splitting it into two methods, because that would touch every caller's meaning. A parameter rename doesn't break Java callers. The field is package-private, though, so I still need to check that nothing else in the package reads defaultLimit. A test should confirm that getEvents(false) still caps the result at 2 entries and getEvents(true) returns them all.